In the genre VOD list, the page indicator shows the wrong current page when an item is selected. It works out the page from the total item count rather than the number of items per page, so it nearly always says page 1. It should show the page the selected item actually sits on.

Right now, when a child is selected, onChildViewHolderSelected uses the total count as the divisor. It takes (position + 1) / totalCount and adds one if there is a remainder. Any position below totalCount then comes out as page 1, so updatePageInfo gets a wrong pageIndex while getPageCount is still right. The divisor should be the page size from pageInfo.getPageSize(), keeping the same round-up so the index stays 1-based. The totalCount > 0 guard exists to avoid division by zero, but it no longer covers the new divisor. I'll add pageSize > 0 to the condition. If either value is zero or less, the indicator stays as it is, and I'll reword the comment to say so.

A test should pin these down with some page size: the last item on a page maps to that page, the next item maps to the following page, and a page size of zero leaves the indicator untouched.